When a logged-in user follows the ebook SSO link with a return path that has its own query string, such as `/list?page=2&sort=new`, the path reaches the partner only partly. The `&` starts a new parameter there. The user lands on a bare list page. The whole return path, with its query, should arrive intact.

The SSO redirect to the ebook partner builds its location by joining the signed token and the `rd` value as `redirectUrl`. The `rd` value goes in raw. That is harmless for `/list`, but `/list?page=2&sort=new` breaks. The partner sees `redirectUrl=/list?page=2` and then a separate `sort=new` parameter. So I need to encode the redirect value as one query component before I append it. I will encode it per value, not run the finished URL through an encoder. Encoding the whole URL would leave `&` and `=` alone and fix nothing. I expect `=` to come out as `%3D` and `&` as `%26`. The `/` and `?` should probably stay literal, since they are legal in a query value. Whichever encoder I pick must behave this way, and I should check that `+` and spaces do not get mangled.

I will extend the existing controller test to use `/list?page=2&sort=new`. It will assert that the location still starts with the partner prefix and ends with `&redirectUrl=/list?page%3D2%26sort%3Dnew`. The token is still cut out at `&redirectUrl=` and its subject checked. That also pins that encoding the value does not disturb how the token is placed and split. The other SSO partners probably build their locations the same way and still need a look.